The video list screens detach the shared player view from its old row under two different helper names, removeFromParent in some places and detachFromParent in others. We want one consistently named helper used everywhere, so the list and search screens stay in sync and are easier to maintain.

In VideoSearchActivity the VideoView is detached from its current parent in two places. One is the onPlayStateChanged listener when the state is STATE_IDLE. The other is just before the view is added at index 0 to the new row's mPlayerContainer. A view can have only one parent, so the detach is needed before addView. VideoList3Fragment makes the same calls through PlayerUtils.removeFromParent, and VideoListFragment makes them through PlayerUtils.detachFromParent. Two names for the same job invite drift.

I am settling on a single PlayerUtils.removeViewFromParent. It does nothing for a null view and only removes the view when its parent is a ViewGroup. In this activity, both call sites switch to that name, and the behaviour stays the same: after release the indices roll over, with mLastPos taking mCurPos and mCurPos reset to -1. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that the view leaves its old row and goes into the new container without an exception, and that a view with no parent is left alone.